The fragment code reads badly because of throwaway local names. In ProfileFragment's view setup, one variable called temp is reused for every static TextView whose typeface is set, and the networks bar is held in a snake_case local, networks_bar, which breaks the camelCase style used elsewhere in the class. Similar vague names (temp, temp1, it, sd, b, i) turn up in sibling fragments. I want these locals renamed to say what they hold and to follow the usual Java naming style, with no change in behaviour, so the view setup is easier to read and review.

In the method that builds the view and returns root, ProfileFragment looks up the networks_layout ViewGroup into a local named networks_bar and attaches networksClickListener to it. Further down, a single TextView local called temp is assigned in turn to score_title, score_current, score_best, network_title, network_following, network_followers and live_now_text, and each gets a bold or regular typeface. None of these locals escape the method. The only problem is naming: the snake_case local stands out against fields like networkFollowersValue and settingsBtn, and temp says nothing about what it holds.

I'm renaming networks_bar to networksBar. For the typeface block I considered giving each TextView its own descriptive local, as I'm doing in FriendFinderFragment with facebookText and smsText. Here, though, there are seven views that are each touched exactly once, so seven one-use locals would add noise without helping the reader. One reused variable renamed to label keeps the block's shape and says that these are static captions being styled. The other fragments get the same treatment: it becomes intent, sd becomes shareDialog, b becomes builder, and i in BroadcasterFragment's orientation callback and handleOrientationChange becomes orientation.

This is purely a rename inside each method. The view IDs, the typeface choices, the listeners and the order of calls all stay exactly as they are. The main edge case is shadowing: a new local name must not collide with an existing field, or a later reference could silently bind to the wrong thing. That needs a check, especially for label and orientation. No new test is needed. A compile, plus a quick pass over the profile screen to confirm the fonts still render, should be enough. Remaining uses of temp elsewhere in the project probably still need a look.